The advanced-settings change screen has several faults. Saving a list setting without tapping any row still sends a change request. The new password and its confirmation are accepted when they differ only in letter case. A successful password change leaves the screen open and returns no result to the settings screen. Saves on this screen wipe the device's stored connection type, address and port. The screen also keeps receiving camera callbacks after it closes. Each save should change only what the user actually changed, and the screen should close with a result once its checks pass.

Right now `newValue` starts at -1 and only changes in `onItemClick`. Each save case sends a request only when `newValue != defaultValue`. If the user opens, say, the motion detection list and saves without tapping, -1 differs from the preselected value, and the camera gets a request built from -1. The cleanest fix is to start `newValue` at `defaultValue` right after reading the extra. The existing "differs from the default" checks then mean what they say. I'd rather do that than add a separate "tapped" flag, because every save case already relies on the comparison. If the extra is missing, both values stay -1 and nothing is sent, which is the right outcome. The settings screen's handler for the indicator result probably has to cope with a result that carries no "position" when nothing changed, and that needs a look there.

The password case has three problems. First, the confirmation check uses `equalsIgnoreCase`, so "Pw2" and "pw2" pass as a match even though the stored password is case-sensitive. It should be plain `equals`. Second, after a successful save the case ends with `return` instead of `break`. That means `setResult` is never called and the shared `finish()` at the bottom is never reached. I'll set `RESULT_OK` with the prepared intent and break, so the screen closes like the other cases. The early returns on validation failures stay as they are, so a failed check still keeps the form open for another try. The comment on the shared `finish()` should say it runs for cases that pass their checks.

Third, both `updateDeviceInfoByDBID` calls here pass 0, "", 0 for the last three columns. That overwrites the device's `mConnType`, `IP_DDNS` and `UPort` every time the password or nickname is saved, and again in the later case that writes "admin" with the view password. Passing `app.selectedDevice`'s own values keeps those settings. I'm keeping the other text columns as empty strings, since I'm only correcting the connection settings. The edit-device screen has the same 0, "", 0 call and should get the same treatment, so the two screens don't disagree about what a save keeps.

On listeners: `onCreate` calls `registerIOTCListener(this)` and nothing ever unregisters it. Every visit to this screen leaves one more dead activity in the camera's listener list. I'll add an `onDestroy` that unregisters, guarded by a null check on `app.selectedCamera`, since the selection may already be cleared by then. The advanced settings screen and the edit-device screen register in the same way and should unregister in the same way.

For the edit-device back button, the handler currently calls `finish()` right after `reConn()`. This closes the screen even when `reConn` rejected the input. `reConn` already finishes on its saving paths, so the extra call should go.

Tests should pin down several things. Saving the motion detection list without a tap leaves the shown value and the value on the camera at 50. A confirmation that differs only in case produces the mismatch toast and sends nothing. A successful password save finishes the screen with `RESULT_OK`. A device stored with a non-default connection type, host and port keeps all three after a nickname or password save. The test helper should keep the activity controllers it opens, probably so they can be destroyed and the listener cleanup checked.